In the navigation drawer, a driver turns the status switch off and then taps a menu row. If the server never answers (for example, the socket is down), the switch jumps back to on. The switch should keep the state the driver chose until something actually changes it. Otherwise the drawer shows a status the driver did not pick and no longer reflects their own action.

When the status switch is tapped, a runnable runs one second later. It reads `active`, calls `updateStatus`, repaints `profile.status` with `switch_off` or `switch_on`, notifies `drawerListener.onStatusClick`, and flips `active`. It never writes the new status into `profileItem`, the item the header binds from. Tapping a menu row probably makes the adapter rebind the header. That rebind repaints the switch from `profileItem`'s old status, so the driver's choice is lost unless a server reply has already corrected the stored data. The fix is to call `profileItem.setStatus` with "offline" or "online" in each branch of the runnable, alongside the repaint. Then any rebind shows what the driver set.

A second problem makes this fragile. `DrawerProfileHolder` declares its view fields (`pic`, `status`, `name`, `spinner` and the rest) as static. Every holder instance therefore shares the views of whichever holder was constructed last, and a delayed repaint could land on the wrong view. I'm making them instance fields. Any place that reaches these through the class rather than an instance still needs a look, since it won't compile afterwards. A test should disconnect the socket, tap `active_status`, advance the clock one second, tap a menu row, and assert the switch still shows `switch_off`.